Some local variable names in the input view code are meaningless: `drawable1` for the clear icon, `arrayOfInputFilter` in `setMaxLength`, and similar numbered names in the subclasses. They make the code harder to read. Rename them to say what they hold, without changing any behavior.

In `InputView`, the constructor reads the `clearSrc` attribute into a local called `drawable1` and copies it into `clearDrawable` only when it isn't null. `setMaxLength` builds a one-element `arrayOfInputFilter` holding a `LengthFilter` and passes it to `setFilters`. That call replaces every filter, and the Javadoc already says so. The numbered and generic names add nothing. Since `InputView` reads only one drawable, I'm calling its local `drawable`, and the filter array `filters`. These are pure renames: the null check, the `a.recycle()` call and the replace-all behavior of `setMaxLength` all stay exactly as they are.

The same cleanup applies in the subclasses. In `PasswordInputView` I'm renaming `drawable1` and `drawable2` to `showSrc` and `hideSrc`. In `LeftTextInputView` I'm renaming the field `numericOnly2` to `numericOnly`. That field is private, so it probably doesn't clash with the base class field of the same name, but I should check that the compiler resolves each use to the field I intend. Because behavior doesn't change, no new test is needed. I'll only make sure the existing ones still build and pass.